The asset-loading observer in VideoEditModel is written against opaque RxJava names: the type a_2 and the callbacks aH, f and uC. That makes it hard to read and to maintain. It should use the standard RxJava 2 observer type and callback names, as the rest of the codebase is moving to, and behave exactly as it does now.

In VideoEditModel, each asset load builds an anonymous a_2 observer. Its aH passes the emitted object to handleAsset. Its f records the index in failedIndexs and decrements mObserverCount. Its uC also decrements mObserverCount. Whichever of the two brings the count to zero or below reports to the listener, if there is one. The names give no hint that these are onNext, onError and onComplete, and the code comment repeats the unclear names.

I am changing the import to io.reactivex.observers.DisposableObserver and renaming the three overrides to onNext, onError and onComplete. I am also updating the comment so it uses those names. This matches what is happening in ErrorToastSubscriber and PublishRepository. The counting logic stays as it is: onNext never touches the count, and onError and onComplete each decrement it once. Nothing else in the file should reference the old names, but the subscription site that receives this observer still needs a look to confirm it accepts the new type. A test should check that the listener fires once the last load either completes or fails, and that failed indices are collected.